The explore screen still sends its GraphQL newsfeed query through the API service's old `query` call. Meanwhile the rest of the app is moving to a single, consistently named set of API service calls. Explore should load its feed through the same entry-posting call that other screens now use, both on first load and on refresh. That keeps one naming scheme and avoids a call that is going away.

In CollectionExploreFragment the explore feed is fetched in two places. One is the reload path that hides the popular sections, clears `isRefreshing` and resets `pageNumber` to 2. The other is initial setup after the berita-utama pager and tab layout are wired. Both call `presenterExplore.apiService.query(QUERY_EXPLORE)` and enqueue a `NewsfeedCallback`. Other code is being moved onto new API method names. The kanal scroll listener now posts through `postGraphqlEntries`, and the video presenter does the same. The explore fragment is still on the old `query` name. It would break or drift once the interface settles.

I'll swap both call sites to `postGraphqlEntries(QUERY_EXPLORE)`. The query string and `NewsfeedCallback` stay exactly as they are. I'm only renaming the calls, so I'm not touching the loading flags or the analytics event. I still need to check that `postGraphqlEntries` returns a Call whose body type `NewsfeedCallback` accepts, since it used to receive `query`'s result. A test should pin down that the first load and a refresh each issue one request with `QUERY_EXPLORE` and route the response into the presenter.